Item type display names and item-tip notification messages each look up their Android string resources by name through their own copy of the getIdentifier/getString code. These dynamic text lookups should all go through one common path, so that resolving text by key is handled the same way everywhere.

Right now ItemType.getDisplayName builds the key "item_type_" plus the enum name, asks the context's resources for an identifier with type "string" in the app's package, and passes that to getString. NotificationHelper.getMessage does the same thing with its own prefix plus the ItemType name. The same reflective lookup is duplicated at each call site. If a key ever has no matching resource, getIdentifier returns 0, and each copy would have to handle that failure separately. I plan to route both through TextLookup.instance().getText(key, context) in the event package. I am not adding another local helper inside ItemType, because the notification path needs the identical behavior.

Both call sites keep building the same key strings, and both still pass a Context. I still need to confirm that TextLookup exists, or create it, with that singleton-plus-getText signature, and that it does the same package-scoped "string" lookup. I also want to check whether any other direct getIdentifier text lookups remain that belong on the same path. A test should pin down that getDisplayName for each ItemType returns the same text as the matching "item_type_" resource, and it should cover a notification key as well. I also want to decide deliberately how TextLookup behaves when a key is unknown.